The download manager no longer fits its interface. Its overridden methods (loadProgress, setSpeedLimit, startDownload, addJob and others) match nothing the download-task interface declares, so the code does not build. Its calls into the download store and the FTP client use one-letter method names whose meaning is unclear, which makes the FTP resume path and the record bookkeeping hard to check. The manager should implement the interface as it now stands. It should talk to the store and to the Apache Commons Net FTP client through readable calls, and it must keep the same download, resume and record behaviour.

The interface now lists getTasks, addTask returning a boolean, getStatus, downloadSmb and downloadFtp (each taking a retry count), downloadUdx, downloadHttp, downloadRenteRixMe, complete, refresh, clearTasks, removeDownload, updateId and getIds. The manager still overrides the older names: loadProgress, setSpeedLimit, a two-argument download, deleteCompleteJobs, addCompleteJob, startDownload, removeJob and addJob. Each of those @Override annotations points at nothing. I rename each one to the interface method it already acts as, and I keep the bodies. startDownload dispatches "vid://" paths to downloadUdx and everything else to the HTTP path, so it becomes downloadRenteRixMe. The two-argument download becomes downloadHttp, which still passes the item path and a retry count of 0. addJob becomes addTask, which still refuses a task whose item path is already listed and still rejects the task when the store insert returns null.

loadProgress and setSpeedLimit are the misleading ones. loadProgress took the store's return value, called it a speed limit and set it as the task's total size. The interface describes refresh as returning the task, so refresh only writes the item back to the store and returns the same task. It no longer calls setTotalSize. setSpeedLimit never limited anything. It passed its Integer to a store removal call, and the interface now documents updateId as deleting the download records of a share server. So I map it to store.removeById and leave its parameter name as it is.

In the store calls, b(item) is the per-chunk progress write, a() loads every saved item, b() returns the path set, a(item) inserts, and b(id) deletes a single record. These become update, findAll, findPaths, insert and deleteById, plus removeById for the server-wide delete. I don't keep the overload pattern of the old names, since no two calls that shared a letter had the same meaning. Reusing single letters would keep the confusion, so every call site gets a descriptive name: the HTTP, FTP and UDX progress loops, the jobs builder, getIds, addTask and removeDownload.

For FTP, the client type becomes org.apache.commons.net.ftp.FTPClient, and the listing type becomes FTPFile. listFiles, getName, getSize, setRestartOffset and retrieveFileStream replace the unclear calls. The three calls made before the transfer are replaced by a single setFileType(FTP.BINARY_FILE_TYPE), so REST and RETR move the file's bytes unchanged. The picture thumbnail client makes the same switch and closes with disconnect. I leave the filename re-encoding as it is: the name is turned into bytes in the share's charset, or UTF-8 when that is empty, and read back as iso-8859-1. The lookup that compares each listing entry's name against dir also stays as it is. I don't touch that logic here, though it deserves a separate look.

Other code has to move with this. FtpSessionHelper's connect and directory methods probably need to take and return FTPClient now. Every caller of the old manager names, such as the download activity, the async tasks and the adapter, needs a look. The store class itself probably needs the new method names. The adapter already reads getDuration, getId and getName from the item, so the Subtitle getters have to exist in that form.

Tests should pin these things down. The manager implements the interface. refresh persists the item and returns the same task without changing its total size. updateId removes records through removeById. addTask returns false both for a duplicate path and for a null insert. clearTasks drops completed jobs from the list. complete removes the item's format key from the path set. An FTP download sets the binary file type, seeks to the saved offset, and returns true once the local file reaches the listed size.